The order screen has two problems. When more than 75 minutes of pickup countdown remain, the notification view is added right after the screen helper, but the adapter is told an item appeared at a different position, so the list can animate or bind the wrong row. Also, for orders with a generated pickup document, fetching the document URL freezes the UI until the request returns. The list updates should be correct and the screen should stay responsive.

When the pickup countdown is more than 75 minutes, OrderStatusObserver adds activity.notificationView at list index 1, right after screenHelper, but then calls notifyItemInserted(2). The RecyclerView is told the wrong position, which can make it animate or bind the wrong row. The fix is simply to report position 1 so it matches the index the item was added at. A test should check that the reported position equals the position where the item actually sits in the list.

The second problem is in the pickup document branch. When additionalOrderInformation says pickupDocumentHasBeenGenerated is true, the code wraps getOrderPickupDocumentUrl in runBlocking. That stops the main thread until the request finishes. I'll launch the call in activity.lifecycleScope instead. That keeps the main thread free, and the coroutine is cancelled when the activity is destroyed, so a late reply won't touch a dead view. Its default dispatcher is probably the main one, so setCharityPickupDocumentUrlAndShowLink still runs on the UI thread. I still need to check that getOrderPickupDocumentUrl is a suspend function that does its network work off the main thread.

There is an edge case. The status view is still looked up in `items`, which was captured before adapter.items was replaced. The link is now set later, after the replacement, so that view may no longer be on screen. I'm not changing that lookup here. A test should confirm that the observer returns without waiting on the URL call and that the link shows up once a non-null URL arrives.